Several activity-result callbacks check the result code against a bare -1 and lean on comments to say it means success. The intent is easy to miss, and comments like that drift. The checks should name the framework's success constant directly so the code documents itself, with no change in behavior.

In TicketCreateResultCallback, case 0 casts the object to ActivityResult and goes on to the permission request only when getResultCode() equals -1. From API 33 it uses the media permission set, and below that READ_EXTERNAL_STORAGE. The -1 is Activity.RESULT_OK, and only a comment says so. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer spells out the number. The value is the same, so cancelled and other result codes still do nothing, and the SDK branch stays as it is.

The same magic number appears in sibling callbacks: the comment-result and notification-permission callbacks, the storage-permission callback, the three checks in the upload handler, and the Kotlin fragment-result listener in TicketDetailFragment. I'll change all of them together so none is left comparing to -1. Other copies may exist elsewhere and still need a search. A test should confirm that RESULT_OK triggers the permission launch and that RESULT_CANCELED does not.